On the EuroMillions results screen the raffle codes are plain text, so a player with many codes can't easily check whether one of theirs won. Tapping the raffle codes should open the existing raffle-check screen for that draw, showing its draw number and date and listing the codes so they can be searched.

Today EuroMFragment fills raffleText with result.raffle, a comma-and-space separated string, and sets the draw date text, but nothing reacts to a tap. CheckLottoRaffleActivity already lists and filters codes from PARAM_RAFFLES, PARAM_DRAW_NUM and PARAM_DRAW_DATE, so the job is to wire a click listener on raffleText that starts it with those extras. The activity probably splits the raffles on plain commas, so I strip the ", " separators before passing them. I pass the draw number as a string via String.valueOf(result.getDrawNum()), and I pass the same dateText already shown on screen, so the two screens agree.

The existing activity test builds its Intent by hand. I'll change it to open the app on the EuroMillions page, click raffleText, take the next started activity's Intent, and check the draw number, the date and the three codes. It should also check that a search narrows the list to one match and to none, and that clearing the search brings the full list back. StartApp can take a -Dtap option to exercise this by hand.